Starting a video call cannot currently be built into the app. The code that begins a call still depends on the video-call fragment, which is not part of the build yet, and on an older repository and URL-loading helper that the video-call manager no longer uses. The call start must work against the event repository the manager now holds. It must still hand the call screen its token, API key and session id in the arguments bundle it expects, so that joining a call from onboarding or the call activity works once the fragment lands.

Right now `VideoCallStarter.start()` reads the active event from `manager.repository.activeEvent`. It resolves two URLs through `HiddenClassLoader.load`, calls `manager.repository.request` once with just a URL and once with a URL plus a map of `sessionId` and `videoCallId`, and finally builds the fragment arguments with `VideoCallFragment.createArguments(token, apiKey, configSessionId)`. The manager's `repository` is becoming an `EventRepository` rather than a `VideoCallRepository`, so these members no longer exist under those names. `VideoCallFragment` is not in the build, so the import alone breaks compilation.

On the repository, the active event moves to `IconCompatParcelizer`. The single-argument fetch of the session id moves to `RemoteActionCompatParcelizer(url)`, and the posting call with the session map moves to `write(url, map)`. The names are unclear, but the manager's own `activeEvent()` helper already switches to `IconCompatParcelizer`, so the starter should match it. The runtime URL builder is reached through `nextToken.read` with the same three arguments as before. The surrounding try/catch that rethrows `e.cause ?: e` stays as it is.

For the arguments, I could add a stub `VideoCallFragment` just to keep `createArguments`, but that would ship a placeholder screen. Instead I build the bundle directly with `bundleOf`, under the keys "VideoCallFragment.TOKEN_KEY", "VideoCallFragment.API_KEY" and "VideoCallActivity.SESSION_ID_KEY". I leave a comment saying the fragment is not in the build yet. The session-id key carries the activity's prefix, not the fragment's. Whoever reads the bundle must use exactly these strings, so that still needs a look when the fragment arrives. Callers now go through the new coordinator's `joinCall`, which launches `start()` and logs failures with Timber. It also needs the manager's `sessionEnded` to become internal, which is a change in the manager itself.

Behaviour I keep: the early `sessionId == null` return, the hard cast of `response.data["sessionId"] as String`, which throws if the field is missing or not a String, and the ordering where `conversationId` and the other ids are set on the manager only on success, right before `onStarted`. A test should fake the repository. It should check that an empty session id triggers the single-argument fetch, and that the second call sends both `sessionId` and `videoCallId`. It should also check that `onStarted` receives a bundle holding the token, API key and config session id under those three keys, and that a failed response leaves the manager's ids untouched.